The digital sign main screen does not reliably show the user's pending and signed documents, the signature image with its expiration date, or the device name. Nothing drives the documents state into the screen. After the user navigates away and comes back, the lists lose their adapters, because adapters created once per fragment are cleared along with the old view. The screen should show the current documents, signature, device and error/retry state whenever it is visible, including after its view is recreated. This is the user's entry point for signing, so they need to see what is waiting for them.

Right now `FragmentMainDigitalSign` builds `adapterDocumentsPending` and `adapterDocumentsSigned` in `onCreate`, and the comment there says they are reattached in each `onViewCreated`. But both are `autoCleared` properties, and `autoCleared` drops its value when the view is destroyed. On the second `onViewCreated`, after a back navigation, the adapters are already gone, and reading them to attach or submit a list fails. The "built once per fragment" idea does not fit the delegate being used.

The second gap is that the documents state is never collected into the UI. There is a `ResourceFlowCollector` that should turn each `Resource<ResponseAllDocumentsDigitalSignDomain?>` into screen updates. It shows the error view only while the status is ERROR, toggles headers and content for each list, submits the lists, loads the signature with Glide and fills in the device name. However, it refers to members that do not match the fragment: `setErrorVisible`, `viewModel`, `pendingAdapter`, `signedAdapter`. It also cannot reach the fragment's private `binding`, view model, adapters, `deviceId` or `showErrorView`. I'll fix the collector to use the real names (`showErrorView`, `digitalSignViewModel`, `adapterDocumentsPending`, `adapterDocumentsSigned`). In the fragment, I'll make those members internal rather than private. That keeps them inside the module while letting the collector live in its own class. I'll also fix its Glide call to use the `view` parameter and move the hint click into a `HintClickListener` that receives the hint.

For the fix in the fragment, I'll create the adapters in `onViewCreated`, so each view gets fresh ones that `autoCleared` can drop with it. In `onCreate` I'll launch on `lifecycleScope` a repeat-on-lifecycle collection of `digitalSignViewModel.getDocumentsState()`, using the fragment as the collector's target. Starting it in `onCreate` means one collector for each fragment instance, not one stacked up on every view recreation. The collection runs only while the fragment is started, and by then the view and its fresh adapters exist. A possible alternative is to collect on `viewLifecycleOwner` from `onViewCreated`. I'm keeping the fragment lifecycle because the helper's shape takes the fragment, but that choice relies on the view existing whenever the fragment is started, which is the normal fragment order.

One edge case matters more than it looks. The new adapters start empty, so the screen only refills because the documents state is probably a `StateFlow`. On restart, the collector gets the latest value again and submits it to the new adapters. If it were a one-shot channel, the lists would stay blank after returning. Empty lists still get submitted, so an adapter is cleared even while its header and content are hidden. The retry lambda reads `deviceId` when the user clicks it. `deviceId` is lazy and calls `requireContext`, but the error view only shows while the fragment is attached, so that read is fine.

Related code also needs checking. `ekycState` in `ViewModelMainDigitalSign` should start as loading instead of success(null), so that an early success does not push a registered user into onboarding before the eKYC request answers. The navigation model fields it builds also need to match their current names. The preview view model needs its use cases and a Koin entry that takes `deviceId` and `trackingCode`.

A test should open the screen with documents, leave, come back, and check that both lists are filled again without a crash. It should also check that the error view appears only on ERROR and that its retry calls `getAllDocuments` with the device id. Finally, an empty pending or signed list should hide both its header and its content.